The success dialog no longer builds after the way `AppConfigHelper` exposes user sex and first-day value changed. The dialog's analytics reporting and the call that passes user sex must read these values the new way, so the build compiles and the events keep carrying the same data.

Right now the dialog reads `AppConfigHelper.userSex` and `AppConfigHelper.firstDayValue` as properties. One read is an argument to a call alongside the category name, `execId` and page tag. The others fill `slot.summary` and `slot.subtitle` before `AnalyticsReporter2.reportEvent`. The helper now offers these values through getter methods, `getUserSex()` and `getFirstDayValue()`, so the property-style reads probably no longer resolve. The fix is to call the getters at all three places and keep the `.toString()` conversions on the slot fields.

I am not changing what is reported or its order, only how each value is fetched. A test should check that the reported slot's summary and subtitle still equal the string forms of the helper's first-day value and user sex. Other callers of these properties in the project still need a look.